In the comment list, banner ads are placed by row position, but each position range shows the wrong ad. Rows from 3 to 7 repeat the first ad instead of the second, and later ranges are shifted by one. Rows from 15 on only get an ad when at least four are loaded. Each range should show its own ad, and the last range should fall back to the first.

Inside the loop that builds each row's map, the code picks a banner from adDatas by the index i. For the range 2 < i < 8 it checks adDatas.size() > 1 and then puts adDatas.get(0). For 8 <= i < 15 it checks size() > 2 and puts get(1). The final range checks size() > 3 and puts get(2). The size guards are right, but each ad index is one behind its guard. So the second range repeats the first banner, and no range ever shows the last loaded ad. The tail range also demands four ads even though it only uses three.

The fix is to line each index up with its guard: get(1) for the second range and get(2) for the third. The tail range then reuses get(0), guarded by size() > 0. That cycles back to the first banner, so the tail range can fill when fewer ads are loaded. Whether the first branch's own guard covers an empty list still needs a look. A test should check which banner lands at sample rows in each range, with one, two and three ads loaded.